MapFragment2 does not compile against the androidx Fragment library. Its lifecycle overrides use unclear names like n0, s0 and J0 that match no Fragment method, so @Override fails. It should hook the real lifecycle callbacks so the map fragment builds and receives them.

Right now MapFragment2 declares @Override methods named n0, s0, u0, D0, I0 and J0, and each one only calls super. None of these names exist on androidx.fragment.app.Fragment, so the compiler rejects the overrides. Even if it accepted them, the framework would never call them. I work out each mapping from its signature and where it sits in the file. n0 takes savedInstanceState, so it is onCreate. J0 takes outState, so it is onSaveInstanceState. The four no-argument methods, in file order, become onDestroy, onDestroyView, onPause and onResume, which is also alphabetical order. The bodies stay as plain super calls. I leave the region I'm not renaming here alone.

The same naming problem runs through other classes in the project, such as the AppCompatDelegate calls and the preference fragments. Those need the same kind of rename so the whole module builds. The build is the main check. Beyond that, a FragmentScenario test that drives the fragment through create, resume, pause and destroy, plus a state save, would show these callbacks run without errors.